Loop handling in the control-flow graph code tests element flags against bare numbers such as 32L and 16928L, with only comments to say what they mean. The same bits appear across many classes, sometimes in decimal and sometimes in hex. This makes it hard to tell which checks refer to the same flag, and easy to mistype a value. I want every flag test in LoopDescriptor, and in the other CFG utilities that use the same bits, to refer to the flags by meaningful names. Behaviour must not change.

LoopDescriptor tests the loop-condition bit as 32L in several places: when finding the first value defined in the loop condition, when building the loop-condition element list, and when walking forward until an element lacks that flag. The traversals that collect a loop's elements call UCfeFlags.isAnyOf with 16928L. That value is 0x4220, the same mask UControlFlowElement.isInsideLoop writes in hex, and it includes the 32 bit and the 16384 bit. Other classes use 16384L for the loop branch on if statements, 8192L for if control, 128L or 0x80L for declarations, and 1024L for compiler-generated elements. Nothing in the code links these copies to each other.

I will give each bit a constant on UCfeFlags, because that is where testFlag and isAnyOf already live. Here that means LOOP_CONDITION for 32 and INSIDE_LOOP_FLAGS for the combined mask. The other files switch to the matching constants in the same pass, so decimal and hex copies of one flag end up as one name. The code hints at another route: LoopDescriptor could call UControlFlowElement.isInsideLoop on the element's flags. I prefer to keep isAnyOf and pass it a shared mask constant. That keeps the element-based calls as they are and gives isInsideLoop the same mask, rather than adding a dependency on a second helper.

The main risk is getting a value wrong, so I must check that each constant equals the literal it replaces. INSIDE_LOOP_FLAGS has to be exactly 16928, which is 0x4220. The declaration mask in USubCfg must still be the same bit when it is negated with ~. The large literals, 68719476736L for the do-while post-condition and 33554432L for the dynamic cast, need the same check. A test should assert the numeric value of each new constant. It should also confirm that the element sets LoopDescriptor collects for a sample loop, such as getLoopConditionIterable, are the same as before.